BankRegisterInfoData is declared Serializable, but its nested PictureListBean and PayTypeBean are not. Serializing a populated registration object can therefore fail on those fields, for example when it is passed between screens. The whole object, nested beans included, should serialize cleanly.

The outer class BankRegisterInfoData implements Serializable. Its static nested classes PictureListBean and PayTypeBean do not. PictureListBean holds five String image references, including LEGAL_ID_FRONT, LEGAL_ID_OPPOSITE and SITE_DOORPLATE. PayTypeBean holds the alipay and wxpay Strings. If the outer object has instances of these beans as fields and goes through Java serialization, the stream hits a non-serializable object and throws. The outer marker interface alone does not help, because every reachable object has to be serializable.

I could mark those fields transient, but that silently drops the picture and payment data. Adding implements Serializable to both beans is the smallest fix. Their fields are all Strings, so nothing further in them needs changing. I should still check whether other nested types in the file lack the interface. A test should round-trip a BankRegisterInfoData with both beans populated, and null payment fields, and confirm the values survive.